Key handling in the HUD edit screen uses bare numbers for the modifier and the arrow keys, such as 2 for Ctrl and 262–265 for the arrows. A reader has to look up GLFW codes to see that Ctrl + arrow nudges the HUD. The code should be readable at a glance with the key meaning clear. Nudging behaviour must stay exactly as it is today.

Right now method_25404 in LiveMatchGuiEditScreen first hands the key to super. If nothing consumed it, it checks modifiers == 2, a keyCode between 262 and 265 inclusive, and a non-null field_22787. It then maps 262/263 to ±1 on X and 265/264 to −1/+1 on Y. Those numbers are GLFW's CONTROL modifier and its RIGHT, LEFT, DOWN and UP key codes. I'll import org.lwjgl.glfw.GLFW and use GLFW_MOD_CONTROL and the GLFW_KEY_* constants so each comparison reads as what it means. Adding code comments would be the other way, but comments can drift from the code, and the constants are the real source of those values.

The range check still depends on RIGHT ≤ UP with LEFT and DOWN in between. That holds in GLFW's numbering, so I keep the range form and the compiled values stay the same. The test is strict equality with Ctrl, so Ctrl+Shift still does nothing. That is current behaviour and I leave it alone. The same cleanup fits other screens that use raw Enter codes or the font line height of 9. A test should pin down that Ctrl+Right/Left/Up/Down move the HUD by +x/−x/−y/+y, and that plain arrows don't move it.